TutorEditor2SpinnerRunnable and many similar small callback classes won't build because they import and use java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and not usable from app code. The classes should compile cleanly and behave exactly as they do now.

TutorEditor2SpinnerRunnable implements Runnable, and its run() method carries both @Override and @LambdaForm$Hidden. LambdaForm$Hidden is a nested annotation inside java.lang.invoke.LambdaForm, an internal JDK class. Ordinary code can't reach it, and the Android runtime probably doesn't provide it at all. It's unclear why these callbacks use it. It adds nothing to their behaviour, so removing the import and the annotation is the whole fix. I'm not going to stub the type in or adjust compiler flags to keep it working.

The same pattern shows up across many sibling classes: the RxJava Consumer and Action implementations for the tutor, tutee and group presenters, the View.OnClickListener classes, and the other Runnables. Each one gets the same two deletions. I'll keep @Override, because it still checks that the interface method is really implemented. After that I'll search the project for any remaining LambdaForm$Hidden references. The check that matters is a clean compile. Every run(), accept() and onClick() should still forward its call exactly as before, and here that means keeping the argument order the comment ties to restoreAddress.